The file intent handler in ChatViewModel has become hard to read and maintain. Each branch (upload, cancel one upload, cancel all uploads, parse, download, image compression) carries its full network and file logic inline. The download and compression paths in particular are dozens of lines deep inside a single when expression. I want each operation to live in its own unit so the intent handler only dispatches. Every branch must keep exactly the results it reports today. This matters because these paths need to be reviewed and tested one at a time.

Today each branch of the file-intent when launches a coroutine on Dispatchers.IO and does all of its work inside it. The upload branch emits UploadState.Loading before the coroutine starts. It then reads bytes from the path. If that read returns null, it reports a failed ShowFileUploaded with a null id and returns. Otherwise it calls repository.uploadFileWithResponse and reports the resulting id. ParseFile reports success only when the result is non-null and isSuccess() is true, and it echoes the file path back as the tag. DownloadFile is the longest branch. It clears downloadingMap[fileKey] as soon as the request returns, marks every returned file name true, and hands that map to FileDownloadHandler. Only onAllSuccess writes the path into MMKV under fileKey. Partial success and errors report failure. Compression resolves the URI to a file and takes its settings from Config, with fallbacks of 200 KB, 1024 by 1024, quality 80 and scale 0.7. It writes a compressed_ copy, then saves a timestamp-named copy at quality 90 and reports that copy's path.

None of this is wrong as such. The problem is that all of it sits inline in one dispatch function, so no single operation can be read or exercised on its own. My plan is to keep the when as a thin router. Each branch still launches on Dispatchers.IO in viewModelScope and then makes one call. The work goes into named units: uploadFileJob, parseFile and compressImageFile on the view model, plus small callable objects for cancelling one upload, cancelling all uploads, and downloading. The download object takes this@ChatViewModel and the fileKey, token, filePath and fileName it needs.

I could have pushed everything into the repository instead. But these paths emit UI state through sendShareFlow and touch downloadingMap, so they belong with the view model, not the data layer. The same split is happening in the sibling view model, which is being renamed ChatWebViewModel. There, repository and downloadedFlags lose their private modifier so outside helpers can reach them. Here, the helpers that receive the view model will probably need the same kind of access to repository, downloadingMap and sendShareFlow, and I need to check that.

A few things must not shift in the move. Loading has to stay emitted before the launch, not inside it. The null-bytes early return must still skip the upload entirely. downloadingMap must still be cleared whether or not the download result is null, and a null result must still emit nothing. parseFile now takes id, tag and token, while the repository call takes only id and token, so the tag has to reach the ShowParseFile state in the right slot. In compression, the reported path must remain the quality-90 timestamped file, not the compressed_ copy.

Two other things need attention. The cancel-all branch must match whatever name FileIntent declares for that case, so I need to check the intent class and make them agree. The imports that become unused here, such as Uri, Bitmap, File, MMKVUtil and ImageCompressUtils, should move into whichever file now does that work.

Tests should pin down the observable states for each intent. An unreadable file produces a failed upload with a null id. Parse succeeds only when the result is non-null and isSuccess() holds, and it carries the path as the tag. A fully successful download stores the absolute path in MMKV and reports it. A partial success reports "下载异常" and leaves MMKV unchanged. A failed image save reports ShowCompressImage(false, null, tag).